After login, the profile picture does not load. A stored image that has a header before a comma does not decode, and one with no comma at all fails too. Separately, an OTP SMS that arrives while login is waiting for it is dropped unless it is the first login. Both should work: the picture should show, and the waiting login should get its code.

Right now the image is cut with `profileImage.substring(idxComma)`, which keeps the comma itself as the first character handed to `Base64.decode`. That probably makes the decoder reject the input. When there is no comma, `indexOf` returns -1, and `substring(-1)` throws instead of decoding the whole string. Using `idxComma + 1` handles both cases in one expression: it starts right after the first comma, or at 0 when there is none. So I do not need a separate branch. A string that ends in a comma leaves nothing to decode, and `decodeByteArray` probably returns null then. I update the comment so it describes the new behaviour.

The SMS handler only passes the matched OTP on when `firstTimeLogin == 1`. A login that shows `progressDialog` while it waits for the code never gets it unless `firstTimeLogin` is 1. I widen the condition to also accept the code while that dialog is showing, and otherwise keep dropping it. The existing dismiss then `handler.obtainMessage(2, otp)` path stays as it is. Tests should cover a data-URI-style string, a bare Base64 string, and an OTP arriving with `firstTimeLogin` not 1, once with the dialog showing and once without.